In the add-invoice form item, tapping child views inside an invoice row (such as buttons or icons on each invoice) does nothing. The child controls of each invoice row should respond to taps, so users can act on individual invoices from the form.

When the delegate binds the invoice section, it gives the recycler view a LinearLayoutManager and takes the adapter from item.quickAdapter as a BaseQuickAdapter. It then passes it the invoice check infos and disables item animations. It never registers an item-child click listener, so taps on child views in an invoice row are probably dropped. There appears to be a handler, onInvoiceChildClick, that takes the item, the adapter, the holder, and the click arguments. I'll double-check it, but it looks like it is meant to be that listener.

I'll call setOnItemChildClickListener inside the same block where the adapter is set on the recycler view. The lambda will forward to onInvoiceChildClick. Its position parameter gets a distinct name because the enclosing scope probably already has a `position`. Registering it in that block means the listener is attached whenever the adapter is assigned. I still need to check that the child view IDs are registered as clickable in the adapter. A test should tap a row's child view and confirm the handler runs with the right position.